The TunnelConfiguration class does not read clearly. Its per-field serializer table is built through opaque helpers: a provider picked by a bare byte code, plus a second static handle. Nothing says which serializer the routing slot gets. The options field, and the matching constructor and hashCode parameters, are typed as ExcludedRoutes when they should carry the tunnel options type from the xray package. I want the table built with the standard Kotlin lazy API, the routing slot plainly tied to RoutingMode's serializer, and options typed correctly. That makes serialization easy to follow and consistent with the other models.

Right now the static initializer fills an eight-slot LazyRef array. Every slot is null except index 2, which is built by CommonUtils.createSerializer in LazyMode.PUBLICATION from a ConfigProvider constructed with the byte 20. A separate static, lazyHandle, is made by LazyFactory.create from a SerializerProvider constructed with the byte 13. It is unclear what those byte codes select, so I can't tell from this class which serializer index 2 produces or what lazyHandle is for. The class comment says index 2 matches routing (bit 4 in the seen mask), and that is the only hint.

The fix is to use kotlin.Lazy directly. serializers becomes a Lazy array, and index 2 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) over a Function0 that returns RoutingMode.Companion.serializer(). That states the intent and keeps the same publication semantics, so concurrent first access can still compute more than once but publishes a single value. I considered keeping the CommonUtils wrapper and only naming the provider better. RoutingProfile and TvPairPayload are moving to LazyKt.lazy with explicit lambdas, though, and the RoutingMode enum now keeps its own PUBLICATION lazy serializer, so matching that pattern is the consistent choice. I am dropping lazyHandle because nothing in this class uses it. I still need to search the project for other readers of TunnelConfiguration.lazyHandle before deleting it.

The options field changes from ExcludedRoutes to TunnelOptions, imported from com.quadaria.vpn.shared.xray. That touches the public field, the primary constructor, the synthetic deserialization constructor (its parameter is oddly named captureStatusBarColor, which I'm leaving alone), and the local in hashCode. hashCode keeps its null handling: a null options still contributes 0 before the multiply, and via is still added last. The seen-mask check stays as it is, so if either of the first two bits is missing it throws through SerializationErrors.throwMissingFields. Nothing about the required-field rules changes.

Other code has to follow. The generated serializer for this class, probably TunnelConfigurationSerializer, reads and writes options and must now use the TunnelOptions serializer. Every call site that builds a TunnelConfiguration with an ExcludedRoutes value needs updating. The companion's serializer accessor may refer to the old table type too. I'll check each of these. I'm also adding the Intrinsics import in case I need null checks elsewhere in the class.

A test should check that serializers has length 8, that only index 2 is non-null, and that its value is the same serializer RoutingMode's companion returns. It should round-trip a configuration with a non-null TunnelOptions, and another with options omitted so the default applies. It should check that hashCode and equals behave the same whether options is null or set. Decoding input without profileId or outbound should still throw a missing-fields error.